The hero info panel still builds its coloured experience and stamina labels with the old text helper, while the hero dismiss panel and the war info page are moving to a single shared text utility. I want this panel on the shared helper too, so that the labels keep their "current/max" text and colour and there is one place to maintain coloured-text handling.

Right now HeroInfoPanel builds the exp label, and the stamina label, as "current/max" strings. For exp that is hero.getExp() over wallinfo.getMaxExp(), and the exp label is only set when wallinfo is non-null. Each string goes through TextUtil.colorText with R.color.k7_color1, and ViewUtil.setRichText receives the result. HeroDismissPanel has the same two calls, and WarInfoPage already colours text with TextUtil2.color. Keeping TextUtil here would leave two helpers that do the same job. So I switch the import to TextUtil2 and call TextUtil2.color(String, int) with the same resource id. I keep the StringBuilder concatenation as it is, so the text stays identical, for example "120/500".

The edge case is how TextUtil2.color reads the int. It treats a value whose top byte is 0x7f as a resource id and resolves it through AppContext.context. If the context is null, it formats the raw id as a hex colour, which would probably give the wrong colour. So I need to confirm the context is set before panels render. The output is a font tag, which setRichText should accept. A test should check that with exp 120 and max 500 the label is "120/500" wrapped in a font tag carrying k7_color1's hex value, and that stamina is handled the same way. Other TextUtil callers still need a look.